The app's default Material 2 typography is exposed under a lower-camel name, `themeTypography`, while the new shared theme helpers reference it as `ThemeTypography`. The screen hosts and the app theme should all refer to it by that one name, so the code builds and reads consistently.

Today this host code, meaning `displayWeltaLorScreen`, `addContentToView` and `FullScreenSheetUIWrapper`, imports `com.talsabex.compose.theme.themeTypography` and uses it as the default `typography` argument. `TalsabexTheme` uses the same default. The new helpers in the `theme` package, `ColorAdapter` and the `Typography` object, import `ThemeTypography` from the same theme package. So the declaration is being renamed there, and every reference to the old name breaks unless it follows. I rename rather than add an alias, because keeping two names for one value would just spread the inconsistency.

In this file I only swap the import and the three default arguments. The behaviour stays the same, since each one still defaults to the same typography object. Other call sites outside this file probably still use `themeTypography` and need a look. A compile of the whole module is the real test. Beyond that, a check that `TalsabexTheme` with no arguments still applies `ThemeTypography` pins down that the default did not change.